When the system recreates the alerts screen, for example after a configuration change or process restart, the notification map fragment cannot come back properly. It has no place to show, and recreation can crash. The alerts should return cleanly with their list and no stale map.

NotificationFragment only has a constructor that takes the two coordinate strings, which are parsed later in onMapReady. The framework recreates fragments through a public no-argument constructor, so restoring this one probably fails outright. Even with such a constructor, latti would be null after recreation. onCreateView would then request the map, and the parse in onMapReady would fail. I am adding an empty public constructor. In onCreateView, when latti is null, the fragment removes itself through the parent fragment manager and returns early. I could persist the coordinates in arguments instead, but the intended outcome is that a restored alerts screen comes back without the old map, so dropping it is simpler.

I still inflate map_fragment before bailing out. The SupportMapFragment that the child manager restores needs its R.id.gmap container to exist. getMapAsync is skipped, so onMapReady never runs and mark_inflater stays unset. MapFragment needs the same guard; VehicleEditDialog and DateListDialog need one in onCreate that dismisses them. The test should recreate the alerts activity and assert that no NotificationFragment remains.